The logic that decides whether the certificate's issue checkbox is enabled cannot be reached from outside the fragment instance. It is a private instance method, yet it already takes the fragment as an argument. Other parts of the project need to run this check directly: probably listeners or helpers that have a reference to the fragment, or Java callers. Today they cannot. The enable/uncheck behaviour must stay exactly as it is, and it should be callable as a static-style helper on the fragment class so that every caller shares one definition.

Right now updateIssueCheckBox is a private member of CertificateFragment, but it never uses `this`. Everything goes through the fragment parameter's binding. It first reads issueCheckBox.isChecked. It then works out hasValue, which is true when fitToWorkRadioGroup.checkedRadioButtonId is neither -1 nor 0, or when fitToWorkOtherEditText or recommendationEditText has text. It sets isEnabled to hasValue. Finally it clears the check when the box is checked and nothing is left, and otherwise restores the saved check. Because the parameter already carries all the state, this is really a static function that happens to be stored as an instance method. Being private, it is out of reach for code that holds a fragment reference but is not inside the class.

I plan to move it into the existing companion object next to the zero constant, make it public, and add @JvmStatic so Java callers can reach it as CertificateFragment.updateIssueCheckBox(fragment) without going through Companion. I'm keeping the explicit fragment parameter rather than making it a public instance method, because the signature stays the same. Kotlin callers inside the class still resolve the bare name through the companion, so they probably need no edits. The callers in other files that motivate this still need checking, so that they pass a fragment whose binding is non-null. The function still uses binding!! and will throw if it runs after the view is destroyed.

The body stays exactly the same, including treating radio id 0 like -1, the order of reading checked before setting isEnabled, and the possibly redundant reassignment of isChecked in the else branch. A test should pin down several cases. With nothing selected and both text fields empty, the box is disabled and unchecked. Entering a recommendation enables it without checking it. A checked box stays checked while any value remains, and clearing the last character both disables and unchecks it.